The web-view activities build their URL query strings under unclear, inconsistent variable names such as `localHeadMaps`, `str`, `mParam`, `getMy` and `date`. This makes the code hard to read and maintain. Give these variables names that describe what they hold, and keep the URLs that get loaded unchanged.

In `EndServiceWebActivity` the map returned by `HttpCore.getDefaultParam` is called `localHeadMaps`. That suggests HTTP headers, but the map holds query parameters, with `serviceOrderId` put into it. The string built from its entries is called plain `str`. The loop appends each pair as key=value followed by "&", in the map's iteration order. The result goes after "?" on the `buy/serverPay` URL, which is then passed to `loadUrl`. The same query-building pattern shows up in several sibling activities, each with its own odd name. I'll call the map `params` and the built string `urlParams`, and use `urlParams` the same way in the other activities so they read alike.

I'm deliberately not pulling the loop into a shared helper or changing how the query is built. The trailing "&", the lack of encoding and the iteration order all stay exactly as they are, so the result is a pure rename. A check should confirm the loaded URL is character-for-character the same as before for a given parameter map.